Several buttons in the app do nothing when tapped. On the language screen, saving the checked language neither applies it nor closes the screen. "Forgot PIN" sends no request. The terms link next to the login check box opens nothing. The registration screen's birth date field shows no date picker. The camera screen's shutter takes no picture.

Each of these taps should do its screen's job. The language screen should keep English unless Hindi or Marathi is checked. The birth date picker should open on the date already typed in the field. Without these, users cannot finish login, registration or PIN recovery.

The shared click listener picks its action by switching on `kind`, with each screen as the host. The comment says kinds go in order of their numbers, and the first kind handled today is 18, the saved-banks "add a bank" action. The listeners built with kinds 1 to 4 and 13 match no case. That is probably why those taps do nothing. The fix is to fill in the missing cases. I won't create separate listener classes, because the class already exists to carry every screen's handler by kind, and its comment asks for new kinds to go in number order.

Kind 1 is on ChooseLanguage. It starts from "en" and switches to "hi" if `hindiButton` is checked, otherwise to "mr" if `marathiButton` is checked. It passes the code to `AppUtils.setSelectedLanguage` and then calls `finish()`. English must remain the fallback when neither of the other two is checked.

Kind 2 is on ForgotPIN. It sends an `ApiRequest` to `ApiUrls.forgotPinUrl` with an empty parameter map, and the screen serves as context, listener and host. The reply should land in the screen's `showStatus`, so I need to check that ForgotPIN handles that reply.

Kind 3 is on LoginActivity. It starts WebViewActivity with the extras "Title", set to the `terms_and_conditions` string, and "Url", set to `ApiConfig.TERMS_URL`.

Kind 13 casts the host to CameraActivity and calls `camera.takePicture()`. Its result probably reaches the screen's CameraHolder.

Kind 4 needs the most care. If `birthDateInput` is empty, the picker should open on today's date from `Calendar.getInstance()`. Otherwise the trimmed text is parsed as dd/MM/yyyy. If the text does not parse, I fall back to `DateHelper.fallbackDate` instead of letting the exception escape. I still need to check what that helper returns. If it can return null, `calendar.setTime` will fail.

The dialog gets a `DateSetListener` with kind 1, which should write the chosen date back into the field. I need to confirm that listener formats the date the same dd/MM/yyyy way, or a second tap will not parse. `DateHelper.configureDialog` is given both the DatePicker and the dialog. I believe it shows the dialog and perhaps sets date limits, but that needs a look, because the handler itself never calls `show()`.

These cases read `hindiButton`, `marathiButton`, `birthDateInput` and `camera` directly. Those fields have to be accessible from this class. `ApiUrls.forgotPinUrl`, `ApiConfig.TERMS_URL` and the `terms_and_conditions` string must also exist. Each screen must construct this listener with the matching kind.

Tests should check the following:
- The language screen saves "en", "hi" or "mr" according to the checked button and then finishes.
- Forgot PIN issues exactly one request to the forgot-PIN URL.
- The terms link starts WebViewActivity with the Title and Url extras.
- The shutter calls `takePicture` once.
- The birth date picker opens on the field's parsed date when the field is filled, and on today's date when it is empty.
- An unparseable date in the field does not crash the picker.